The update-cart checkout processor still calls the old API and cart names. It calls postUpdateCart on the API client, and it calls getCartData(printType) on the Cart to find the cart file it uploads. The API client and Cart are moving to new names: updateCart, and exportCartFor for the per-print-type cart export. The processor has to follow that move so it compiles and keeps uploading the right cart file. The class doc comment should also name the endpoint the processor actually posts to.

UpdateCartCheckout runs the same sequence on both of its paths. It builds params with the cartID and resolves a File from Cart.getInstance().getCartData(printType).getFilePath(). If the file exists, it sets fileName to cartID plus ".json" and puts the file under "Filedata". It then sets HomeState.setCheckoutClicked(true) and calls JallaTorApi.getsInstance().postUpdateCart with a callback. That callback deletes the file only in onSuccess. Only the first path adds device_data from BraintreeDeviceData. The calling names are the only thing that needs to change here, because the API client and Cart are renaming these members as part of a wider rename.

I'll do a plain call-site rename. I won't keep the old names around as aliases, because the sibling PreCheckout processor is switching to preCheckout and exportCartFor in the same way, and the two should stay consistent. I'll update both paths in this class, and I'll change the class Javadoc so it says updateCart and not postUpdateCart. The params, the file-existence check, the "Filedata" key, the checkout-clicked flag and the delete-on-success behaviour all stay the same. I need to check that exportCartFor returns an object that still exposes getFilePath. I'm assuming it keeps the same per-print-type semantics as getCartData, so the uploaded file still matches printType, but that still needs a look in Cart.

I'll grep for any remaining callers of postUpdateCart or getCartData elsewhere, since a leftover call would break the build. A test should confirm that both payment paths call updateCart with the cart file for the given printType. It should also check that the file is named after cartID and is removed only after a successful response.